The family food detail screen calls the ads SDK through unclear single-letter names (b_2, d_2, adView.a). These do not match the documented AdView and AdRequest API, and that makes the ad code hard to read and maintain. The screen should use the SDK's documented, readable calls for building a request, loading an ad and tearing the view down, with behaviour unchanged.

Right now loadAd() builds a request with new d_2().a(), which yields a b_2. It sets a FamilyAdListener on adView and passes the request to adView.a(adRequest). onDestroy calls adView.a() when adView is not null. Nobody can tell what these names mean without digging, and they don't match the public API the rest of the app is moving to. The other activities and InterstitialAdManager are getting the same treatment: Builder().build(), loadAd, pause, destroy, isLoaded, show. I want this screen to be consistent with them.

So I'll import AdRequest and build it with new AdRequest.Builder().build(). The load call becomes adView.loadAd(adRequest), and onDestroy calls adView.destroy(). I'll keep the listener setup and the null check exactly as they are. The unused b_2/d_2 imports go away. The check worth making is that the screen still compiles against the real SDK, then loads an ad, and that destroying the activity with a null adView doesn't crash.